The page that shows a message's "content" and "time" passes those values into its HTML unchanged. Text containing characters such as <, >, & or quotes gets read as markup and is garbled or hidden. Both values should always appear exactly as the text they are.

The activity builds an HTML string by concatenation and appends getIntent().getStringExtra("content") and getStringExtra("time") directly inside the paragraph tags. Anything in those extras that looks like markup is interpreted rather than shown, so a message with angle brackets or an ampersand renders wrong. The fix is to escape each value before appending it. TextUtils.htmlEncode is already in the Android framework and handles the usual characters, so I prefer it to a hand-written replace chain or to rebuilding the page some other way. The surrounding tags stay as they are.

One edge case is a missing extra. Today, concatenating a null String produces the text "null". htmlEncode would probably throw on null, so I wrap each value in String.valueOf, which keeps that same "null" output. A test should pass extras containing <b>, & and quotes and check that the generated HTML holds the escaped entities, and also check the case where an extra is absent.